The password email request and several login log messages build their strings through an unclear helper, `android.support.v4.media.b_2.a`, from an unrelated support package. This makes the code hard to read and ties it to a dependency it shouldn't need. These call sites should build strings with plain Java, without changing the resulting text.

In `doInBackground`, the request URL is built by passing a builder from `android.support.v4.media.b_2.a("https://")` into `UrlJoiner.join`. Then come the domain, the bookshelf password path, the password query and the validTime and token parts. The helper is named unclearly and lives under a media support package that has nothing to do with networking. Its only visible job is to hand back a `StringBuilder` holding the argument. A plain `new StringBuilder().append("https://")` gives the same builder, so the URL and the call to `NetworkClient.sendRequest` stay the same. The login activity has the same pattern in its log and debug messages, and I'm replacing those calls the same way.

I'm inlining the call rather than writing a project-local helper, because the equivalent is one line of standard Java. Once these call sites are gone, I should search the project for other uses of `b_2.a`. Only when none remain can the helper be dropped. A test should check that the request URL built for a known domain, password and token is the same before and after.